The ad helper class MeeHoyAdsGlobalClassEveryTime has methods whose names carry a meaningless "abrtre" suffix, and some are misspelled, such as "Intrestrial". Callers in Java activities, Kotlin activities and tests have to type these odd names, which makes the ads code hard to read and search. The public methods should get plain, correctly spelled names, and every caller should keep working.

Today MeeBaseActivity reaches the ads helper through showBannerAdabrtre, showAndLoadGoogleNativeabrtre and showIntrestrialAdsabrtre. The companion methods follow the same pattern: loadInterstitialAdsabrtre, nowLoadFullabrtre, setAdShowDialogabrtre, loadGoogleNativeabrtre and loadbannerabrtre. The suffix carries no meaning I can tell, and "Intrestrial" is a typo. The fix is a plain rename: drop the suffix and correct the spelling, giving showBannerAd, showAndLoadGoogleNative, showInterstitialAds, loadInterstitialAds, nowLoadFull, setAdShowDialog, loadGoogleNative and loadBanner. Helpers such as isNetworkAvailable and showNativeGoogle lose the suffix too. I am not touching behaviour, arguments or listener interfaces, and I am leaving the "spytre" field names and identifiers like binding.containerabrtre alone. Widening the rename to those would pull in layout or binding changes and make the change harder to review.

No overloads or aliases remain, so every call site has to move together or the build breaks. That covers MeeBaseActivity, MeeHdvideoBaseActivity, MeeHdvideoStartActivity, MeeVBThankYouActivity, MeeHoyCommon.setUpadDialogMee and the splash activity's interstitial preload. Comments that name the old methods should change as well, such as the lateinit note on adShowDiloagSTEDspytre and the banner failure comment. I still need to search for reflective or string references to the old names. AdsTest has to call loadInterstitialAds and showNativeGoogle. It should keep confirming that the interstitial shows on the third action and moves on only after close, and that each of the four native types renders the cached headline.